Kotlin activities such as MobilePrepaidActivity reach the application's current-activity reference through explicit getActivity()/setActivity() calls. They should use Kotlin property syntax on BOMApplication instead, keeping the same register-on-resume and guarded clear-on-destroy behaviour, so these screens read idiomatically and match each other.

Right now MobilePrepaidActivity calls BOMApplication.getInstance().setActivity(this) in onResume. In onDestroy it calls setActivity(null), but only when getActivity() is still this instance and DashBoardNavigationActivity.broadcastRegistered is false. Kotlin lets me write a Java-style getter/setter pair as a property, so I'll use `activity = this`, compare against `.activity`, and assign `activity = null`. Behaviour stays the same. The identity guard remains, so a newer activity that registered in its own onResume is not wiped. The broadcast check also stays, and super.onDestroy() is still called last.

I'm doing the same in BBPSPayBillDynamicActivity, ViewRechargePlansActivity, BillPayActivity, TNEBRegisteredPayActivity and the other Kotlin callers, so the style is consistent. BillPayActivity's onDestroy doesn't seem to call super there, and that still needs a look. A test only needs to confirm that after onResume the application holds the activity, and that onDestroy clears it only under both conditions.